The peripheral test fragments no longer build against their shared base class. The card reader, scanner and scale fragments supply their report key, report title and test limit as overriding functions, but the base class still expects properties. It also builds its log from an outdated type name. The base class and every test fragment need to agree again so the module compiles and each test still reports under its own key.

Today the base fragment declares reportData, reportTitle and testLimit as abstract vals. It feeds reportData into the result preference and into startReportActivity, and builds a TestResult lazily from the title, batch name and limit. The subclasses override getReportData(), getReportTitle() and getTestLimit() as functions, and CardReaderFragment still mixes property overrides with unclear lifecycle names like q() and s(). So nothing lines up. Apart from CardReaderFragment's title and key, the subclasses already use the function form, so I will make the base declare those three as abstract functions. I will not convert every subclass back to properties. The log is built through PeripheralTestLog.

One subtlety: the result delegate calls getReportData() while the base is being constructed, so an override must not depend on subclass fields or on an attached context. The string keys in the subclasses look fine for that, since they are a companion TAG or literals. getReportTitle() calls getString, but that stays inside the lazy builder, as does getTestLimit(). I am also adding a lazily created PeripheralTestFragment the base can reach through a private accessor. CardReaderFragment has to move to onResume/onPause, fragmentManager transactions and finishWithReport. The scale fragments need the renamed serial port dialog. A test should pin down that the stored result and the report tag use the same key.